The remote template print helper no longer builds against the reworked PrintUtils print-preview entities. Header lines, body title rows, body data rows and title entries still pass styling and width arguments under names the entities no longer accept. The body table builders also hand back row lists in a form that probably does not fit what the table consumers now expect. Template-based order printing and its preview should compile again and produce exactly the same layout as before: the same styles, positions and measured widths. Printing orders from remote templates must keep working.

Today the helper builds its preview rows by calling the constructors of PrintUtils.TextSingleLinePrintPreviewEntity, TitlePreviewEntity and TextAndPositionPreviewEntity with named arguments. It passes `style` for headers and titles, and `fontStyle` and `strMaxWidth` for table cells. In the reworked PrintUtils, TextSingleLinePrintPreviewEntity takes `textStyle`, and the style constants live on PrintAndPreviewEntity. The other entities have probably moved to the same naming, with `length` in place of `strMaxWidth`. Because named arguments bind by name, every one of these call sites fails to compile.

The fix is to rename the arguments at each call site and keep the values exactly as they are. Header lines pass headerStyle as `textStyle`. Title entries pass `textStyle` and keep `textSize`. Table cells pass `textStyle` and `length = PrintUtils.getStringPrintWidth(s)`. I could add deprecated aliases to the entities so the old names keep working, but that spreads the old vocabulary through the new class and keeps two names for one field. Renaming at the callers is cleaner.

Next, genBodyTitlePrintPreviewTable and the body data builder declare `List<List<TextAndPositionPreviewEntity>>`, even though they build `mutableListOf<MutableList<...>>` internally. The table consumer probably wants `List<MutableList<...>>`, so narrowing the declared return type costs nothing. Copying into mutable lists at each call site would add churn and allocations for no gain. The `emptyList()` early return for empty fields still type-checks against the new type. I should look through the callers of both builders to make sure none depends on the wider type.

The values themselves must not shift. `length` receives getStringPrintWidth(s), a width in character columns with CJK counted as 2, not a pixel width. The `left` value stays in pixels, computed from charPosition times printerBitmapWidth divided by templatePrintMaxCharCount, and that conversion is untouched. splitStringByLength and getStringPrintWidth follow the same 2-or-1 rule, so the split pieces and their measured lengths still agree. Full-width punctuation also counts as 2. Other helpers that build these entities may carry the same old argument names and need the same rename; that still needs a look.

A test should build a preview from a template that has a header line, a title row and a data row containing CJK text. It should check that each entity's textStyle equals the style that was supplied. For a cell like "单价x", it should check that length is 5. It should also check that the left offsets match the charPosition-to-pixel conversion for a given paper width, and that empty fields give an empty table.